Calling the tracker's init more than once in a process, for example when a restarted Dart side calls initVcode again, runs the full startup a second time. Init should start the tracker once per process, and any call after a successful start should do nothing.

Today TrackerConfig.init always calls TrackerConfigImpl's init. If the tracker is enabled, it then goes on to ModuleIdManager.init, registers ConfigImmediate's broadcasts on the application and starts the config fetches. A second call repeats all of that. The plugin path hits this whenever initVcode arrives again after the Dart side restarts. I want a process-wide guard that is only set once a start has actually succeeded, which means after the isTrackerEnabled check. If the tracker comes up disabled, a later call can still try again. I make init synchronized so two callers can't both pass the check, and I keep the flag in a static AtomicBoolean. A flag on the impl singleton is the alternative, but then the public entry point wouldn't own the once-only rule.

The test setup's reset has to clear TrackerConfig's static state as it already does for ModuleIdManager. Otherwise one test's start would silence the next test. The test should send initVcode twice, wait for the requests each time, and then assert that ModuleIdManager.getUninstallIds() still holds 3 entries, so the module ids were not set up twice.